The screen tests in this package derive from two separate base classes, MeetingScreens for meetings, messages, push and scanning and AccountScreens for account tests. Shared fixtures such as user identifiers therefore live in two places. Every screen test should extend one common base class in the app's root package, so the helpers stay in one place.

Today MessagesTest extends MeetingScreens, which probably supplies host() and the other fixtures these Robolectric tests use. UserInfoTest and FaceEnrolTest extend AccountScreens instead. With two bases, common fixtures are duplicated or drift apart. LiveChatTest, for example, builds the expected user guid with guid(ZHANG) where a single USER1 constant could serve. I want one base, Screens, in com.ixmelio.information. Every test then needs an explicit import, since the tests sit in another package. Making one of the existing bases extend the other would keep both names alive and keep the split.

For MessagesTest the change is only the import and the superclass. It still calls InformActivity.start(host()), so Screens has to provide host() with the same meaning. I still need to check that every helper the test suites call has moved, including login, app() and guid-related constants. After that the old bases can go. To show nothing changed in behaviour, the existing tests should pass unchanged. LiveChatTest should also keep asserting that the guid sent for 张明 matches the base's user constant.